The verification-code screen no longer builds. Its calls into the code-input view, the registration API, the user-info model and the login observer use names and types that do not match those pieces as they are now. Registration and login by emailed code should compile and work again, passing the same values as before: email, code, purpose, period length, cycle length and birthday.

The activity drifted from the code around it. It uses a setter method to register its completion listener on vcvCode, but the view probably now exposes onCodeFinishListener as a property. It passes loginType, last_days and cycle to ServerApi.register2, and those do not match the parameter names register2 takes now: type, bloodDays and cycle_days. The inconsistent casing is odd, but I follow the signature rather than rename it here. It also builds UserInfo with userID where the field is appUid. The login observer reads activity.loginType and activity.loadingDialog5. I am aligning it on the activity's type and loadingDialog fields. It also moves to buildErrorMessage and a nullable message, showing the built text instead of the raw message.

getStringExtra returns String?, but email is non-null. The comment already says key_email is expected, so I assert with !! instead of widening the type. A missing extra then fails fast in handleIntent rather than later. result.appUid.toInt() is unchanged and still assumes a numeric uid. To check the fix, the project should compile. A registration should send blood_days and cycle_days through unchanged, and login type 2 should still clear local data before onLoginSuccess.